The same file and folder names are typed out again and again across the app. The preferences file "xa_ziwei" appears in every dialog's text-size setup, the comment file "PingYu.txt" in the comment screen and the main activity, and the "AoMi_Export" folder in the export code. Any rename or mismatch silently splits settings or loses comments. I want each name defined in one place and used everywhere.

Right now PingYu reads and writes its comment through openFileInput/openFileOutput with the literal "PingYu.txt". Its UiSetTextSize opens getSharedPreferences("xa_ziwei"). main, ZiWeiPic, SetDlg, SearchDlg, SelExportDlg and the other dialogs repeat the same literals. main and SelExportDlg also spell the export folder "AoMi_Export" separately. SetDlg's comment already warns that key names and the file name must match in every UiSetTextSize. That is exactly the kind of rule a single constant enforces. I'll put these in a shared Global holder as PreName, PingPath and G_ExportPath and replace each literal with them. An app-wide resource string is the other option, but that needs a Context at each call, and plain constants fit the static-style fields like main.g_sdPath that are already used.

The values must stay exactly "xa_ziwei", "PingYu.txt" and "AoMi_Export". If they change, existing users lose their saved preferences and comment file. Export paths are built as g_sdPath plus the folder name, with "/" appended in SelExportDlg. So G_ExportPath should carry no trailing slash, or SelExportDlg's path ends in a double slash. The preference keys such as "uisize" stay literal for now. A test should check that a comment saved in PingYu is read back by main into tagText, and that a uisize set in SetDlg still reaches every dialog.